Every server-response handler in the sync activity stores the response's "count" in a local variable called auditWorkflowCount. That includes the handlers for categories, topics, questions, fields, users, states, cities and the various mappings. The name suggests the value is about audit workflows when it is just the number of records the server says it returned. Anyone reading or debugging a category or city sync is misled. Each handler's count variable should have a neutral name that says what it holds. Sync behaviour must not change in any way.

Each response listener in this activity follows the same pattern. It parses the response into jObj, reads "status", declares an int initialised to 0 and fills it from jObj.getInt("count"). It then switches on the status, and on "SUCCESS" it starts a sync task such as CategoryCreateSyncTask, TopicUpdateSyncTask, FieldCreateSyncTask or CitySyncTask, passing jObj, the request jsonObject and that count. The count is the number of records in the payload. Every handler calls it auditWorkflowCount, even the ones for states, cities and users, which have nothing to do with audit workflows.

The name was probably carried over from one handler to the next as the pattern was repeated. It is harmless at runtime, but it makes each handler read as if it dealt with audit data. Someone tracing why a city sync shows a wrong count would reasonably wonder whether an audit value is leaking in. I want the name to describe the value, and recordCount fits every handler equally, so I'll use it everywhere.

I considered going further and pulling the repeated parse-status-count-dispatch sequence into one shared helper, since the handlers are nearly identical. I'm not doing that now. The handlers differ in small ways: the failure case is "FAILED" in one place and "FAILURE" elsewhere, and blank lines and ordering vary. Merging them would mean deciding how each of those differences should behave, which is a behavioural change with its own review needs. A local rename is mechanical and easy to verify, and it leaves the structure alone.

The first handler, the one that dispatches CategoryCreateSyncTask, is different from the rest. It reads the count only inside a check of response.equalsIgnoreCase("SUCCESS"). That compares the whole raw response text rather than the parsed status, so the count probably stays 0 whenever the body is real JSON. The other handlers read the count unconditionally. I'm keeping both forms exactly as they are and changing only the identifier. That condition looks wrong and deserves a separate look, but mixing a fix into a rename would hide it.

Because these are method-local variables, nothing outside each listener refers to them. The sync task constructors take the value positionally, so their parameter names don't matter here. They are worth checking separately in case they also carry audit-specific names. I need to rename the declaration, the assignment and the argument passed to the sync task in every handler, or the build breaks on the old name. A search for auditWorkflowCount in this file afterward should turn up nothing. I'll also search the rest of the project to confirm the name isn't used for something legitimately audit-related that I might confuse with this.

There is no new behaviour to test, so what matters is that behaviour is unchanged. The project must compile. For each handler, a successful response with a known "count" should still hand that same number to its sync task. The category-create handler should still pass 0 when the body is JSON, since it only reads the count when the raw response equals "SUCCESS" ignoring case. A unit test that feeds canned responses to the listeners and checks the count given to each task would catch any handler where the rename accidentally changed which value is passed.